When I delete every logo image in the image browser on the publish-store screen, the logo view goes back to the default avatar. The previously uploaded logo path stays in the form data, though, and gets submitted anyway. Deleting all images should really clear the logo, so the published store has no stale logo.

Today, when the image browser returns, its remaining images replace `selectedImages`. If that list is empty, the "image" view found through `findGroupView` is reset to `R.drawable.default_avatar`, and nothing else happens. The upload state is left alone. `selectPath` and `mUpImgPath` keep the old logo, and the `PublishStoreBean` of type "image" inside `mListData` still holds the uploaded path as its value. Whatever builds the submission from `mListData` probably sends that stale value, so the UI and the data disagree.

My fix is to clear all three in the same empty-result branch. I blank both paths, then walk every group in `mListData` and reset the value of each bean whose type is "image". I scan all groups rather than assuming where the logo lives, which keeps it robust if the layout order changes. A non-empty result keeps its current behaviour.

Still to check:
- Whether any bean can have a null `getType()`, since the equality call would throw on it.
- Whether validation rejects an empty image value when the logo is required.

A test should delete all images and then assert that the image bean's value and `mUpImgPath` are empty.